The background layers hold a reference to the level generator that owns them, but the field and parameter carry misleading names. HillLayer and SpriteLayer call it camera, while TreeLayer, ValdeRioLayer, MountainLayer and CastleLayer call it frame. It is a LevelGenerator in every case and is compared against scene.activeLevel. These names suggest a viewport or an animation frame, which makes the spawning logic and the width calculation hard to read. The reference should carry one accurate name across all layer classes. Behaviour must stay exactly the same.

In HillLayer the LevelGenerator reference is stored in a field named camera. It is set in init and used in three places: to gate spawning in update (camera == scene.activeLevel), to pass into Sprite.init for each hill, and to compute startX from camera.levelLength. Nothing about it is a camera. It is the level generator this layer belongs to, and the only comparison is against activeLevel. The sibling layers show the same problem, some with the name camera and others with frame. The name is the whole issue. The types, the logic and the arithmetic are correct.

I'll rename the field and the init parameter to level in HillLayer, and do the same in SpriteLayer and TreeLayer, and rename the parameter to level in ValdeRioLayer, MountainLayer and CastleLayer. I considered a neutral name like generator. I'm choosing level because it matches scene.activeLevel, so the guard reads as a plain "is this my level the active one". I'm keeping the init signatures positionally identical. Callers pass arguments by position, so no call site needs to change. Parameter names aren't part of the Java call contract. Anything that reads these private fields by name would break, though, and that is unlikely, but I'll search for it.

I'll leave odd but harmless expressions alone, such as levelLength + worldWidth - worldWidth in startX. Simplifying it is a separate change and would muddy a pure rename. Every use of the old name has to go, or the file won't compile. Because the field and the parameter share the new name, each this.level = level assignment needs the this. qualifier to avoid a self-assignment. The existing suite should pass unchanged. A useful test would check that only the layer whose generator equals activeLevel spawns new sprites, and that startX still equals levelLength * parallaxFactor + worldWidth.